The past events screen always shows the same two hard-coded events, MMGear2019 and Racconti di Finanza. It ignores whatever the back end has for the link it is given. Organisers who add or change past events on the server never see them in the app, and users get a frozen list. The screen should show the list the back end returns. When the back end gives no usable answer, for example because it refuses an unknown event code, the events already stored on the device should stay on screen rather than being wiped.

Right now askServerForPastEvents takes a link but never uses it. It builds a fixed JSON array of two events and imports it inside one Realm transaction that first deletes every PastEvent row. Because the list is a constant, whatever the server holds is invisible to the app. The fix is to fetch the JSON with serverCall.getResponse(link), since the ServerCalls instance is already created there and sits unused. The transaction stays as it is.

I keep the delete-and-import in one executeTransaction because that already gives the behaviour I want on failure. If there is no reply, or a "417" reply, the import throws, the transaction is cancelled, the old rows remain and only the message is printed. I don't add a separate null or error check before the transaction, which would duplicate that path. I update the Javadoc and the comment so they describe the back end's list and name these failure cases.

The test needs to pin down two things. First, the list really comes from the back end: I seed the test server's "eventiPassati" with one event, Pelvic Floor Days. Then I check that the table has a header plus one row, with the right title and the "05/05/2025 - 06/05/2025" date range. Opening that event should show its programme date and the Hall B / Pessaries session. This is probably worth checking because the stored event now carries a programme rather than a separate link. Second, I relaunch with a link to an unknown code, 99, which the back end refuses. The stored Pelvic Floor Days row must still be shown, which proves the rollback keeps the old data.